Calling the navigation-mode check from JavaScript can crash the app when no activity is attached, for example during startup or while the app is in the background. It should return a normal answer instead of throwing, so callers can query it at any time.

Right now isUsingGestureNavigation calls getCurrentActivity() and immediately dereferences the result to reach the window, decor view and root window insets. getCurrentActivity() can return null when the React context has no foreground activity, and in that case the call throws a NullPointerException on API 30 and above. Older API levels never reach that line, because the version check comes first and they always report false.

I'll read the activity once into a local Activity variable and add a null check to the existing version condition. With no activity, the method falls through to the same path older devices already take, so it returns the same default rather than throwing. That default matches the existing behaviour when insets are null, which is simpler than raising an error to JavaScript. A test should pin down that a null activity on API 30+ returns false and does not throw, and that a present activity still returns the same result as today.